The proxy methods in ICallerInfoService each read the reply into a local variable and then return it on the next line. Several related classes do the same thing. The IsSpamCall, IsAuthenticatedCall and LookupByNumberCall classes alias `this` to a local before using fields, IAnalyticsService stores `_result` before returning it, and AnalyticsProvider copies `uriMatcher` into `matcher`. This adds clutter with no benefit and makes the binder glue harder to review. The code should read plainly while keeping exactly the same behaviour on the wire and the same cleanup.

Each proxy method in ICallerInfoService obtains two parcels and writes the token and arguments. It calls `remote.transact` with the method's code (3, 4, 5, 6 and so on) and calls `readException`. It then reads an int marker. A non-zero marker means the result is created via the matching CREATOR (PluginCallerInfoResult, PluginStatusResult or PluginBooleanResult), and zero means null. The result goes into a local such as `result`, `pluginStatusResult` or `pluginBooleanResult`, and the next statement returns it. The `finally` block recycles both parcels. The local serves no purpose. It isn't logged or inspected, and it adds nothing to readability.

I'll make each method return the conditional expression directly. I'm not pulling the marker-then-CREATOR pattern into a shared helper, even though the repetition suggests one. This interface follows the standard stub/proxy shape, and keeping each method self-contained leaves the wire protocol easy to check method by method. The ordering that matters doesn't change. `readException` still runs before the marker is read, the marker is still read before `createFromParcel`, and the `finally` still recycles both parcels after the return value has been computed. Returning from inside `try` evaluates the expression first, so nothing is read from a recycled parcel.

The same cleanup belongs in the related classes. IsSpamCall, IsAuthenticatedCall and LookupByNumberCall can use `apiClient` and `number`/`request` directly instead of going through a local alias of `this`. That is the same object, so field access is identical. IAnalyticsService's `sendEvent` proxy can return `reply.readInt()` directly. AnalyticsProvider's `onCreate` can call `addURI` on `uriMatcher` itself. It stays the same instance, registered with the same authorities, paths and codes 1000, 1001 and 1002. One edge case needs a look: if any of those classes had a local or parameter that shadowed the field names, dropping the alias would change the binding. From the method bodies I don't expect that, but I'll confirm when I edit.

No behaviour should change, so the existing tests should cover this. If I add anything, it should be a round-trip check for each proxy method. A reply with marker zero returns null, a non-zero marker deserializes the expected type, and an exception reported by the service still surfaces from `readException` without a result being read. The callers should still throw AmbientException with the same status code whenever `getStatusCode()` is non-zero.